The recommend-detail screen and its sibling social screens reach the same shared helpers in several different ways. The confirm dialog goes through a `factory` holder. Photo preview goes through a `helper` holder under three different method names. The user-detail owner id is set through a Java-style setter. Now that those helpers are being unified into one entry point each, the detail screen has to use that form so it compiles and stays consistent. A new comment added to the top of the list should also carry its real evaluation id, so it can be deleted or replied to later without reloading.

Right now this fragment opens its delete confirmations with `ConfirmDialog2.factory.create(...)` in three places: the long press on one's own comment, the selected "more" button, and the `tv_detail_delete` view. It opens the image gallery through `PhotoPickLogic.helper.openPreview` and hands the owner id to `UserDetailFgm` through `setOwnerId`. Other screens do the same jobs with different spellings: `helper.showPreview`, `helper.preview`, `Companion.previewPhotos`, `Companion.create`. The shared helpers are being reduced to one companion-level function each, `ConfirmDialog2.create` and `PhotoPickLogic.openPreview`, and `UserDetailFgm` is moving to a plain `ownerId` property. Every call site here has to follow.

For the dialog and the preview, I call the companion function directly instead of keeping a `factory` or `helper` indirection alive for this one file. Keeping the old holders would leave the project with two ways to do each thing, and the point is to have one. The arguments stay the same: activity, empty title, the delete-tips string, and the click listener for the dialog; fragment, start index, and list for the preview. The index clamp before the preview, which sets `idx` to 0 when it is negative, stays where it is. That way a tapped image that is missing from the list still opens on the first page. For the owner id, property assignment is the idiomatic Kotlin form once `UserDetailFgm` exposes `ownerId`. It reads the same `consumerid` field as before, from the comment's `jsonObject` in one place and from `essay` in the other.

The comment insertion is the part that touches behaviour. Both the reply path (`replyEval`) and the new-comment path pass `result?.data`, the whole response object, into `buildEvalItem`. What the new row needs is the evaluation id. The new `EvalButtonClick` adapter already builds its comment with `result?.data?.optString("evalid")`, so I do the same in both spots here, and `buildEvalItem` probably has to take that id as a string. `result` or `data` can be null, so the safe-call chain can yield null. `buildEvalItem` needs a look to make sure a null id doesn't crash it and only leaves the row without an id. The comment count, the `JsonCache` update of `eval_sum` and the `EventBus` refresh post all stay as they are.

The `@ViewAnnotation.ClickAnnotation` on `onCreate` passes `id = R.id.tv_header_back` as a single value. The `id` parameter is probably an array. Kotlin only accepts a bare value for a vararg `value` parameter, not for a named array parameter, so I write it as the array literal `[R.id.tv_header_back]`. This does not change which view is bound.

Other files need the same treatment, and some already get it: `NewDiaryFgmV3`, `NewDiaryFgmV4`, `OwnerDiaryFgm`, `RecommendCollectionFgm`, `UserListFgm` and `RecommendFgmV4`, where the follow toggle also becomes `toggleAttention`. Any remaining use of `factory`, `helper`, `setOwnerId`, `previewPhotos` or `showPreview` will fail to build. I should search for them before finishing, and check that `buildEvalItem` has no caller still passing a JSON object.

For tests, a build catches most of it. Behaviourally, I want to pin down four things. After replying, or adding a comment, with a successful response, the top item in `commentList` should carry the `evalid` from the response. Long-pressing that fresh item should then delete the right record. The delete confirmations should still appear from all three triggers. Tapping an image should open the preview at the clamped index.